The settings wrapper's raw SharedPreferences is reached through the confusing double name `prefs.prefs`, and the wrapper now exposes it under a clearer name. The API settings screen must use that name so it keeps compiling and clears the same stored values when a new API key is saved.

When a new API key is accepted, this listener clears stale state before storing the key. It removes "license_data" and "license_status" through `activity.licenseRepository.prefs.prefs`. Through `activity.prefs.prefs` it removes "license_status" and sets "license_check_time" and "license_success_time" to 0L. Every call goes through the inner field of the wrapper named `prefs`, and reading `prefs.prefs` hides what that field actually is. Since the wrapper's field is being renamed to `sharedPreferences`, each access here has to follow.

I am doing a plain rename rather than keeping an alias for the old name. An alias would leave two ways to reach the same object. The keys, the values and the separate `edit().apply()` calls stay exactly as they are, so behaviour does not change. The threshold, notification and glucose listeners need the same update. `ConnectionToggleListener` seems to move to a different name, `preferences`, which probably points to another holder type, so that file still needs a look. A test should check that saving a key still removes both status entries and zeroes both timestamps.